In the payment screen's action bar setup, the local variable for the custom view's image button is called `imageGoBack`. That suggests a back button, but the code makes the button invisible and only attaches a toast to it. The name should match what the object actually is, so readers aren't misled. This fits a wider cleanup of misleading names across the app.

In `PayActivity`, the action bar code inflates a custom view, looks up `R.id.imageButton`, and stores it in a local called `imageGoBack`. It attaches a click listener that shows a toast and then calls `setVisibility(View.INVISIBLE)`, so the button never acts as a back control. The name promises navigation that isn't there. I'll rename the local to `imageButton` so it matches the view id. I considered wiring up real back navigation to make the old name true, but that would change behaviour, and the goal here is naming only. `InvoiceActivity` has the identical block and gets the same rename so the two screens stay consistent.

The variable is local to this method, so only the declaration, the listener assignment and the visibility call use it. Nothing outside the method is affected, and the listener, toast and visibility stay exactly as they are. Because behaviour doesn't change, no new test is needed. It's enough to confirm the screen still builds and the button stays hidden.